The user-info view classes, UserInfoItemLayout among them, still carry parameter and local names that say nothing, such as z10, str, i8, b and b6. The bindValue documentation even explains itself in terms of "z10". Anyone reading or calling these views has to trace the code to learn what each argument means. I want these names to describe their roles, for example the empty flag, the value string, the padding amounts and the default-argument mask, so the code reads plainly. Behaviour, visible output and the public method signatures must all stay exactly as they are.

In UserInfoItemLayout the constructor computes two pixel sizes, b and b6, from 12dp and 7dp. It passes them to setPadding as left, top, right and bottom. bindValue(z10, str) sets the value text to ":" followed by str. It shows the add icon when z10 is true, and in that case it overwrites the value with the fill-in string and recolours the title. setTitle(str) and setValueText(i8) are thin setters. bindValue$default uses bit 2 of the mask to replace an omitted str with "". None of these names tells a reader whether z10 means "empty", "self" or something else. The Javadoc inherits the same problem.

The fix is naming only. I am renaming b to horizontalPadding and b6 to verticalPadding, which matches the existing padding comment. z10 becomes empty and str becomes value. The setter arguments become title and textRes, because setValueText takes a string resource id. The bridge parameters become empty, value, mask and marker. I am keeping the ":" + value concatenation and the null-shows-":null" behaviour unchanged, and the comment should still state that honestly. The hard-coded color -6710887 and the bridge's mask check stay as they are. Pulling the color into a named constant is tempting, but it goes beyond a rename, so I am leaving it. Method names, parameter order and types do not change, so callers need no edits.

The same cleanup applies to sibling views. InReviewItemLayout's setters get text. UserInfoDeclarationLayout gets self, declaration, hasDeclaration and defStyleAttr. UserInfoPhotoWallLayout's listener and pager callbacks get position, count and state. GiftPanelLayout.setImId gets imId. Java parameter renames cannot affect overriding or binary compatibility, so existing tests should pass unchanged. A useful check would confirm that bindValue(true, x) still shows the icon and the fill-in text, and that a null value in the false case still renders ":null".